Several local variables in VerseDatabaseHelper have names that don't say what they hold. In the book-loading query, the column indexes for total_verse, short_title and book_color are stored in variables named total_verses, short_title and bookColor. These read like the values themselves, not positions in the cursor. In the verse-loading code, the value read through chapterNumIndex is called vnum. The names should describe what each variable actually holds and follow the camelCase style used elsewhere. Reading and reviewing these queries should not depend on guessing. Behaviour must stay exactly as it is.

In the book query, the code looks up each column with getColumnIndexOrThrow. For _id, title and num it stores the result in idIndex, titleIndex and numIndex. For the other three columns it uses total_verses, short_title and bookColor. Those names suggest data values, so a later line like cursor.getString(short_title) is easy to misread. The early-return guard that compares every index to -1 has the same problem. I'll rename them totalVerseIndex, shortTitleIndex and bookColorIndex, matching the existing *Index pattern. totalVerseIndex follows the column name total_verse rather than the old plural.

The values read from the cursor keep their names. bibleTotalVerses, app_short_title and bookColorCode already describe their contents well enough. Changing them would widen the edit without making anything clearer, and the comment that total_verse is read as a string stays true. In the verse loop, vnum is read through chapterNumIndex, so it is really a chapter number. I'll call it chapterNumber so the name agrees with the index it comes from. It is still passed in the same argument position to the Verse constructor. Whether that constructor parameter actually means a verse number or a chapter number probably needs a separate look in Verse. This rename doesn't settle that question, and the order of arguments stays unchanged.

All the renamed variables are local, so nothing outside these methods refers to them and no callers need updating. The column-name strings, the -1 guard logic and the construction of Book and Verse stay the same. Existing tests that load books and verses from a test database should still pass without changes. They should still confirm that each Book gets its total verses, short title and colour, and that each Verse gets the chapter number from its column.